The shared callback class that dispatches on `kind` implements, casts to and calls opaque short names such as `fz.o_2`, `fz.g_2`, `dz.b_2`, `y10.a_2` and `hu.e_2`. From these names nobody can tell which libraries it depends on. That makes the class hard to read, hard to review and easy to break when dependencies change.

I want the class to refer to the real reactive function and consumer types, the real disposable type, the real logger and the real crash reporter by their proper names. Every branch must behave exactly as it does today.

Today `DispatchingCallback` implements `fz.o_2<Any?, Any?>` and `fz.g_2<Any?>`, so it acts as both a mapping function and a consumer. `kind` picks the branch. The branches log timing through `y10.a_2.d("Articles").a(...)`, log messages and exceptions through `y10.a_2.c.c(...)` and `y10.a_2.c.d(...)`, and report through `hu.e_2.a().b(...)`. Branch 18 casts its argument to `dz.b_2` and then ignores it. The logic is sound. What is wrong is that none of these names says what it is.

The companion consumers (`SwitchingConsumer`, `ViewResultConsumer`) and `FaqRepository` are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `timber.log.Timber` and `FirebaseCrashlytics`. I follow the same mapping here so the callbacks stay interchangeable.

- The two interfaces become `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`.
- The tagged timing log becomes `Timber.tag("Articles").d`.
- The plain message becomes `Timber.d`.
- The exception logs become `Timber.e`.
- The reported message becomes `FirebaseCrashlytics.getInstance().log(it)`.

The Crashlytics call needs care. The companion file maps the other reporter call, `.c(throwable)`, to `recordException`. The `.b(message)` call here is a breadcrumb log, so turning it into `recordException` would change what gets reported.

I write fully qualified names rather than adding imports. That matches the companion files, and it probably avoids clashes with short names still used elsewhere in this file. This file's imports and the remaining branches still need a look for other short names.

The branch logic stays as it is. Branch 18 still only calls `setLoadingState(false)`. The error-recovery branch still logs, loads `settingsRepo` and returns `Event2.ListLoaded`. The dismiss branch still swallows the exception, but only after logging it and reporting its message when that message is non-null.

The casts are the edge case. If the value reaching branch 18 is not an `io.reactivex.disposables.Disposable`, it now throws `ClassCastException`. So the caller has to pass the same subscription handle type as the rest of the module.

Tests should cover three cases:
- Kind 18, given a Disposable, clears the loading state.
- The settings error branch, given a Throwable, emits `ListLoaded` built from `settingsRepo.load()`.
- A failing `dismiss()` is caught, and its message goes to the crash reporter's log rather than being recorded as an exception.